GuitarActivity hosts a libGDX-based chord fragment, but it refers to the fragment host contract and to fragment transactions through short names whose meaning is unclear, such as i.a_2 and a().b().c(). The activity should use the named libGDX and support-library APIs so it reads plainly and builds against the fragments now moving to them. Fragment-requested exit should close the activity.

Today the activity implements an interface spelled i.a_2 from the libGDX Android backend, and it swaps the chosen fragment into R.id.fragmentContainer through a chain a().b(...).c() on the support fragment manager. Given the arguments (container id, fragment, tag), this is almost certainly beginTransaction(), replace and commit. The fragments it hosts, such as GuitarChordFragment, now extend AndroidFragmentApplication, and ChordGameActivity is moving in step. So the activity should implement AndroidFragmentApplication.Callbacks and use the named transaction calls. The behaviour stays the same: a null fragment from the new intent still leaves the current one in place, and the tag is still the fragment's simple class name.

Implementing Callbacks means I have to supply exit(). The simplest meaning in this activity is finish(), which matches what I am giving ChordGameActivity. I'd rather not route it through the ExitConfirmer, because a game asking to exit is not the user pressing back. The rest of the class probably still uses other short-named library calls, and those need a check. A test should pin down two things. A new intent that yields a fragment replaces the container under its class-name tag, and exit() finishes the activity.